The phone number error messages on the OTP registration screen and the profile screen hardcode 8 as the minimum length. If the real validation threshold changes, these messages will quietly show the wrong number. Both messages should always report the same minimum the validator enforces.

In OtpRegisterFragment, when isValidPhoneNumberLength() fails, the code formats validate_phone_number_missed_error with a literal 8. ProfileScreenActivityV4 does the same with profile_screen_msg_error_invalid_phone_number. The message and the check are coupled only by convention. Anyone changing the threshold would also have to find these literals, and the messages would drift. The fix is to format both strings with MIN_PHONE_NUMBER_LENGTH from com.welvizo.lib.core.utils. That gives one source of truth. Keeping a local constant in each screen would just move the duplication around.

I should check that isValidPhoneNumberLength itself compares against that same constant. If it still uses its own literal, the duplication is only half removed. Probably it lives in the same utils package, so it can share the constant. Both string resources need an integer placeholder, which they already have since they receive 8 today. A test should assert that the rendered error text contains the constant's value, and that a number one digit shorter than the minimum triggers the error.